The affiliate OTP verification step in registration no longer fits the rest of the sign-up flow. RegistrationActivity now opens on the sign-up type step, but pressing back here still rebuilds the old registration form. The step also calls the API through a helper and OTP callback classes that the rest of the registration code has dropped, so it is out of line with its neighbours. Back should return to a fresh sign-up type step. The three affiliate OTP calls (fetch affiliate data, verify, resend) should go through the same request path and callbacks as the other registration steps.

Right now VerifyAffiliateFragment makes its three network calls through `callApi` with named arguments. The calls are `/registration/get_affiliate_data_by_otp`, `/registration/verify_affiliate_otp` and `/otp/resend_affiliate`. Each one gets an `ApiClient`, a null base URL, `getApi = true`, the params map, `saveCookie = false`, and one of `GetAffiliateDataOTPCallback`, `PostVerifyOTPApiCallback` or `PostRequestOTPApiCallback`. The back handler stops the countdown and replaces `R.id.fl_registration` with `RegistrationFragment.newInstance(null, null, null, null, null, null)`.

The rest of the registration code is moving away from both of these. RegistrationActivity now puts `SignUpTypeFragment.newInstance(null, ...)` into `fl_registration` as its first screen. AffiliateRegistrationClickListener has dropped `callApi$default` for a direct `apiClient.post(...)` with callback classes that have plain names. If this fragment keeps the old names, it won't line up with those callback classes. Its back button also takes the user to a screen the activity no longer starts with. So I'm pointing back at `SignUpTypeFragment.newInstance` with the same six null arguments, which keeps the "start over fresh" behaviour.

For the requests I'm using `api.post` with positional arguments: null, the path, true, params, false, true, callback. I'm not keeping a local wrapper around `callApi`. The listener already calls `post` directly, and a second calling style for the same client would only make things confusing. The one part I need to check is the sixth value, `true`. `callApi` took no such argument at these call sites, so it was filled by a default. The Java listener passes `false` in that spot for account creation. I need to confirm that `true` here gives the same behaviour `callApi`'s default gave these three OTP calls. Getting it wrong would change cookie or session handling, or whatever that flag controls, with no visible error. The otp also still has to reach `GetAffiliateDataOtpCallback(this, otp)`, because that callback uses it as well as the request parameter.

The renamed callbacks (`GetAffiliateDataOtpCallback`, `PostVerifyOtpCallback`, `PostRequestOtpCallback`) are top-level classes, not lambdas inside the fragment. So they can't see its private members. From what they probably do, they need to store the uid from a request or resend response, read the email, turn resend back on, and stop the countdown once verification succeeds. That means making `affiliateOtpUid`, `email`, `resendEnabled` and `stopCountdown()` non-private. I'm leaving the rest private: `affiliateData`, `fromAction`, `mobileNumber` and the minute constants. The callbacks are also still to be checked before anything else is widened.

Edge cases: the resend call still sends `affiliateOtpUid.toString()`, so a null uid goes out as the text "null", just as it does now. Since the uid is now writable from outside the fragment, I should check that the request callback sets it before resend can be enabled. `stopCountdown` only removes `countdownTask` from the handler, so calling it from a callback after the fragment is detached should be harmless. The activity's `onDestroy` also removes its own `backRunnable`, but that is a separate handler field, and I should check the two don't overlap. The `callApi` import goes away, while the date helpers and logging imports stay.

A test should pin down four things. Pressing back from this step must land on the sign-up type step with every argument null, and the countdown must stop. Each of the three paths must go out with the expected params and through the matching callback. The otp must reach the affiliate-data callback. A resend response must update `affiliateOtpUid` and make resend available again.